Several start-chat DiffUtil callbacks and the teacher start-chat adapter cast list contents explicitly, for example to RChildGuardianPrimer, RGroupPrimer or RTeacherPrimer, before reading ids or identities. These casts are noise and should go. Behaviour must stay exactly as it is.

In StartChatTeacherDifUtil, the guardian branch takes the first entry of listItem.getGuardianPrimers() and casts it to RChildGuardianPrimer to call self().getId(). An empty list yields 0L, so all such items compare as the same. The cast only makes sense if the list was once raw or loosely typed. If getGuardianPrimers() now returns a list typed as RChildGuardianPrimer, which I still need to confirm, the cast is redundant. I drop it along with the RChildGuardianPrimer import, which nothing else in this file then uses.

The same cleanup applies elsewhere. StartChatDifUtil and StartChatTeacherParentDifUtil cast getOtherObject() and getContentObject() before reading the id. TeacherStartChatAdapter casts listItem.getListItem() before reading identiteit() and getChildId(). Each removal only compiles if the generic types already give the right static type, so a clean build checks all of them. No logic changes, including the 0L fallback and the null checks, so the existing tests on item identity should pass unchanged.